The timing-task checker and related lock code are hard to read. They hard-code raw millisecond literals for a day and an hour, and the scheduled-lock log uses a one-letter tag "g" that is useless in logcat. The goal is self-describing time constants and a meaningful log tag, so maintainers can follow the midnight-crossing window logic and filter logs easily. Behaviour must not change.

In TimingTaskChecker.run, the check for a lock window that crosses midnight compares endTime against the bare literal 86400000L. It subtracts the same literal twice in the after-midnight branch, once for the window end and once to get yesterday's weekday bit via scheduler.getWeekdayBit. A comment explains that the number is one day, but the literal still makes the reader do arithmetic. Android already provides DateUtils.DAY_IN_MILLIS with exactly that value, so I am importing android.text.format.DateUtils and using it in all three places. I prefer that to a private constant, which would just duplicate the platform value. The comparisons stay exactly as they are: strictly greater-than for the crossing test, and strictly less-than against endTime minus a day. The 22:00 plus 4 h example in the comment still holds. I am also changing the "no active timing task" log tag from "g" to "TimingTaskChecker" so it can be filtered.

The same cleanup goes into the sibling classes. LockFloatView's sub-hour countdown check and ForegroundMonitor's one-hour usage query both switch to DateUtils.HOUR_IN_MILLIS. While there, ForegroundApp.stats becomes launcherStats because it only ever holds the launcher entry. Every use of that field has to be renamed with it. A test should pin down unchanged boundaries: endTime exactly one day does not count as crossing, and timeOfDay just below endTime minus a day still matches yesterday's weekday.